The device-control fragment's code is hard to read because of short, unclear names. The countdown helper takes `t`, and its tick callback receives `l`. The scan callback stores the MAC address in `s1`. The data callback's byte array is called `mData`. The `type` field starts from a bare `1`, and only a comment explains that this means the 0.5 Hz mode. I want these names and the starting value to say what they mean, so the code can be maintained without guessing. Nothing should change in behaviour: not the countdown display, not device matching, and not the packet handling.

The fragment keeps a `type` field that starts at the literal `1`. The comment above it explains that 1 is the value of `MODE_0_5_HZ`. `countDown(t: Long)` cancels any running `timer` and starts a new `CountDownTimer` with a tick every 1000 ms. Its `onTick(l: Long)` splits the remaining milliseconds into minutes and seconds and writes a zero-padded "mm:ss" string to `tv_countdown`. `onDeviceScanAdd` copies the scanned device's MAC into `s1` and compares it with the saved `lfDev` MAC. `onDPDataChange(mData)` checks fixed byte positions for the ear-clip warning and for the battery reading. The logic is all readable. The names are the problem: a reader has to work out what `t`, `l`, `s1` and `mData` hold.

I want names that describe the values: `millis` for the countdown length, `millisUntilFinished` for the tick argument, `mac` for the scanned address, and `data` for the packet. `millisUntilFinished` also matches the parameter name Android's `CountDownTimer.onTick` declares. Kotlin gives no warning about an override renaming a parameter of a Java supertype such as this one. The comment inside `onTick` mentions the variable by name, so it needs the same update. For `type`, I can state the intent in the code itself by using `MODE_0_5_HZ` as the initial value, and the existing comment then just agrees with it. The other option is to keep the literal and lean on the comment, but the two can drift apart, and the constant already exists in the companion object. I'm not touching the comments that describe runtime behaviour, apart from the one that names the renamed variable.

Because this pass is meant to be a pure rename, the main risks are semantic. First, `MODE_0_5_HZ` has to actually equal 1. If it doesn't, the starting mode changes quietly, so I'll check the constant's value before relying on it. Second, `onDPDataChange` overrides an interface method. Renaming its parameter from `mData` to `data` is fine for positional calls. I still need to check how the interface declares the parameter so I don't create a mismatch warning, and check that no caller uses named arguments. Every index and byte constant in that method stays exactly as it is: 1, 3, 4, 14, 15, 18, and 0x51, 0x01, 0x4c, 0x30. The battery arithmetic stays the same, and so does its update of `tv_dianliang`.

Other screens in the same feature have the same kind of naming problem. These include the time picker activity's `v` and `mView`, the power adapter's view holder fields `con` and `simg`, and the records activity's `d` and `r` locals. It makes sense to tidy them in the same pass. In the records observer, the explicit cast to `DataResult<DpRecords.Data>?` can probably go if the LiveData is already typed, and then its imports become unused. I need to confirm that typing before I drop the cast.

Tests should confirm that nothing changed. The countdown formatting should still turn 605000 ms into "10:05". A freshly created fragment should start with `type` equal to `MODE_0_5_HZ`. A packet with 0x4c at index 18 and 0x38, 0x35 at indices 14 and 15 should still set `dianliang` to 85. A scanned device whose MAC matches the saved `lfDev` should still be rebound to that entry, with type 3 and status `CONNECTING`.